Tapping a push notification marks stored notice entries as read by id alone. Ids are not unique across notification types, so opening a vote notification can also mark an unrelated activity, bmbt or file-report entry as read if it happens to share the same number. The same applies among the types matched on the secondary id. Only entries of the tapped notification's type should be marked read. Separately, a "三会一课" push with a missing or non-numeric postId currently throws while parsing. It should fall back to 0 the way the other ids do.

In clickNoticeJump each branch keyed on notifType walks noticeMessageList and calls setHasread(true) on every entry whose id equals the id pulled from the current broadcast. Activity, vote, bmbt and file-report compare against getMessageID. Task, examine, suggest, replacement, party due, notice, exam, study task, priority work and shyk compare against getMessageId1. Nothing in these loops checks what kind of entry is being compared, so one stored list holding many notification kinds lets a numeric collision mark the wrong entry read. That is likely common, since each backend sequence probably starts small.

I want to keep the id test in each loop and add one more condition: the entry's stored type must map to the same constant as the branch. Entries already carry getMessageType, and getIntMessageType turns that value into the same NOTIFY_* and BMBT/FILE_REPORT constants that notifType uses, so comparing against the branch's own constant is direct. I could collapse the branches into one generic loop that compares against notifType and picks the id accessor by type. That would be a larger restructure with more risk of changing navigation behaviour, so I'll keep it per-branch. I'll also reword the leading comment to say "of its type".

Edge cases follow from this. Entries whose stored type does not map to the branch constant will no longer be marked, even if their id matches. If any entries were written with a type string that getIntMessageType does not recognise, they would silently stay unread. I should check how entries are saved, to confirm the stored type is the same field that resolveBundle derives notifType from. Partyduе and shyk ids come from TimeUtils.nowString(), so a collision between them was possible before. The type check removes that as well.

The second problem sits in the shyk parsing within resolveBundle. postId uses Long.parseLong directly, as the comment notes, while the other ids go through the lenient strTolong helper. A missing key makes optString return an empty string, and parseLong throws on it. I'll switch to strTolong and update the comment to match. I need to confirm that strTolong really returns 0 on empty and non-numeric input, as the comment claims. Downstream code that uses postId should treat 0 as "no post"; I should look at the shyk navigation branch to check that a 0 value doesn't route somewhere odd.

No other files should need to change. The list is presumably persisted after the loops, and that part stays unchanged.

Tests should pin down several cases. With a list holding an activity entry and a vote entry that share the same getMessageID, tapping the vote marks only the vote entry. The same should hold for two getMessageId1-matched types, for example task and notice sharing an id. Multiple entries of the same type and id should all still be marked, which keeps the "not just the first" behaviour. For parsing, a gf_shyk payload with postId absent, blank, or "abc" should yield postId 0 without throwing, and a numeric postId should still parse.